The featured-channel model is named Channel2. The trailing "2" only exists because the YouTube API also has a class called Channel. The model should simply be called Channel, with every use updated, so the code and tests read naturally. Behavior must stay exactly as it is.

CategoryDiffCallback has two modes. When itemType is non-zero, it casts both items to Channel2. Its first method compares the whole objects through u_2.b, and b compares their getYoutubeId values. The clash that forced the "2" is in ChannelRepository, which imports the YouTube API's Channel. I'll alias that import as YouTubeChannel. That frees the plain name and keeps youtubeChannelMap typed correctly, which is cleaner than leaving the suffix or writing fully qualified names throughout.

The rename touches several places: the model class itself (its constructor and its equals instanceof check and cast), SubCategory's channel list, TitleIconBinding and LinkItemBinding, ChannelAdapter and its doc comment, ChannelClickListener, and the two tests. The toString comment claimed the class "labels itself Channel" to match wire names. That is now just the real class name, so the comment should only mention youtube_id. Items of the wrong type still fail the casts with ClassCastException, as the comment says. The existing tests, ExploreFragmentTest's tag cast and ImageBindingsTest's setLinkModel, should pass unchanged apart from the new name. I'll still grep for any remaining Channel2 references in files not covered here.